The callback classes that handle cloud API responses, such as FileListCallback, route each typed response through a public method named onResult2. The name says nothing about what the method does and reads like a stray duplicate of onResult. The method should carry a name that describes its job, the same in every callback.

Today onResult in FileListCallback casts the raw Object to CloudFileRes and hands it to onResult2. That method does the real work. A non-zero result or a null response calls onError and reports to ApiReporter for "/app/device/getFileList". Code 0 with files calls onSuccess with the sorted list, and no data or code 10024 calls onEmpty(0). The logic is fine, but the name "onResult2" looks like an overload of the interface method and hides that it is the typed handler. I'm renaming it to handleResponse and leaving the body and Javadoc alone. I'm not merging it into onResult, because keeping a typed entry point lets tests feed a CloudFileRes directly without the cast.

The method is public, so every caller has to move with it. The same rename applies to SmartHomeCallback and FileUrlCallback, and each one's onResult delegation gets updated too. Other references to onResult2 across the project, in tests or elsewhere, probably exist and still need a search. Behaviour stays the same. A test should call handleResponse with each branch (error or null, success, empty or 10024) and confirm exactly one listener call each time.